The camera's centre and position are map coordinates (longitude/latitude-style values such as 11644371, 3990775), but they are typed as a screen-point class. This is confusing next to real screen points. The map centre, car position, route origin and bounding-box points should use a type that clearly means a map location.

Today Channel keeps its center as a ScreenPoint2 built from large map values. setCenter checks x and y against MIN_X/MAX_X/MIN_Y/MAX_Y, and getCenter and getCameraPosition hand that object out. Screen-space values in this code live in IntPoint, for example lookAt, so naming the map centre a "screen" point misleads anyone reading transform calls like transform(IntPoint, …) or transformPoint(…, IntPoint). I am retyping these to MapPoint, which holds the same x and y. Only the type changes. The bounds check and the default values stay the same.

Because getCenter's return type changes, every caller has to follow. MapView's fields, setters and screenToGeo change, as do BoundingBox's setToPoint, expandTo and getCenter, Analytics, and RouteScreen. MapTransform's transform and transformPoint signatures probably need the same retyping, which I still need to check. A test should confirm that setCenter followed by getCenter returns the same coordinates, and that out-of-range values still throw CameraException.